In ObterexSession, the two places that build the created_ts timestamp cast the result of Long.parseLong to long, even though it is already a long. Linters flag this redundant cast as noise. The goal is cleaner code that behaves exactly as before.

In two places, ObterexSession builds a JSON object carrying fpid and created_ts. Each time it parses responseData.getString(KEY_UID_CREATE_TS) with Long.parseLong in radix 10, casts the result to long, and multiplies by 1000. Long.parseLong already returns a primitive long, so the cast does nothing. The multiplication is already long arithmetic, and the value stored under created_ts is the same either way. The fix is simply to drop the cast at both call sites and leave the rest of the expression as it is.

I considered pulling the repeated parse into a helper, since the same expression appears twice. That would widen the change beyond the cleanup, so I'm leaving it. Behaviour does not change: a non-numeric string still throws NumberFormatException, and very large values overflow exactly as they did before. No test needs to change. A check that created_ts equals the parsed seconds times 1000 would still pass.